The story scroll's fading text trail uses colour values written as large decimal numbers, so it is impossible to tell at a glance that they are greys stepping from dark to white. I want these colours written so each RGB channel is readable, making the fade easy to see and adjust. What appears on screen must not change.

In StoryScroll, the same text is drawn five times with GraphicsUtil.drawLines. Each pass has its own y position (102 to 110 in steps of 2), its own line offset and its own colour. The colours run from 2039583 through 16777215, and only the last pass is white. In decimal you cannot see that each value has three equal channels, or that they climb in even steps toward white. Hex shows this directly: 0x1F1F1F, 0x3F3F3F, 0x5F5F5F, 0x7F7F7F, then 0xFFFFFF. The final jump to full white is also obvious now, instead of hidden.

I considered named constants or a loop that works out the grey from the pass index. That would add names and change the structure for five calls that read fine inline, so I keep the literals and only change their notation. The one real risk is a conversion slip. I check each one by hand: for example, 0x1F1F1F is 31 × 65793, which is 2039583, and 0xFFFFFF is 16777215. Nothing else changes. A pixel or screenshot comparison of the scroll before and after should match exactly. Other colour literals elsewhere in the project may deserve the same treatment, but that still needs a look.